The method channel code and the credential handler use opaque type names like n_2, m and f_2. That makes the handler contract, the call object and the reply hard to read and easy to mix up. Give them descriptive names that say what each one is. Behaviour must not change.

Today MethodChannel.setMethodCallHandler takes a zb.n_2. It wraps each message in a V6.f_2 built from the reply, parses the JSON into a zb.m with "method" and "args", and calls onMethodCall. An exception becomes an "error" answer via result.b. The names say nothing about these roles. That matters more because CredentialMethodHandler implements both m2.n_2 and zb.n_2, two unrelated interfaces that share a short name. I'm renaming by role: the handler interface becomes MethodCallHandler, the call object becomes MethodCall, and the reply becomes MethodCallReply.

Renaming instead of wrapping or aliasing keeps one type per role. Every importer has to follow, including CredentialMethodHandler and the result sinks in V9 and elsewhere that hold a reply. Other references probably need a look too. No logic changes: the parsing, the error path, the field name a and the method name b stay as they are. A test should confirm that a call still reaches the handler with the same method and args, and that a throwing handler still yields the "error" reply.